The Robolectric tests each poke into MainScreen's view tree themselves, to tap a menu item or read its info line. BlacklistTest casts to ViewGroup and clicks the first child, while UpdateTest and ScanTest keep private copies of similar helpers. The tests should share one way of driving the main menu, so that a layout change only has to be handled in one place.

Today BlacklistTest opens the blacklist settings by casting `main.findViewById(R.id.mainMenuBlacklist)` to ViewGroup and calling `performClick()` on `getChildAt(0)`. It reads the blacklist count by finding `R.id.infoLine` inside that same item and taking its text. UpdateTest and ScanTest do similar things through their own `clickItem`, `infoLine`, `infections`, `notifications` and `install` helpers. Those copies duplicate knowledge of MainScreen's layout, such as the clickable child and the info line id, and probably drift apart over time.

The Host class is already the shared harness every test holds. So I am moving these helpers onto it: static `Host.clickItem(activity, id)`, `Host.infoLine(activity, id)` and `Host.infections()`, plus instance methods `host.notifications()` and `host.install(...)` where the app or shadow state is needed. In BlacklistTest only the click and the info-line read change, and the now-unused ViewGroup import goes away. TextView is still imported and may still be used elsewhere in the file. The helpers have to keep the same behaviour, clicking child 0 and reading `infoLine`, so the assertions stay as they are. The existing tests are the check. For example, the blacklist count line must still start with "(hits + 1) message", and the settings screen must still open from the menu.